The jackpot digit formatting in StartFragment turns the split list of the formatted amount into an array before taking its first element. That extra conversion does nothing useful. Simplify it so the code reads directly off the split result, with the same digit strings as today.

Right now the code formats `amount` with `hacks.format`, splits it on a single space, and drops trailing empty entries. It then copies the resulting list into `sTmp` with `toTypedArray()` and only ever calls `first()` on that array. The array adds an allocation and a name without changing anything. `first()` on the list gives the same element, and it throws the same way if the list is empty. So I can drop `sTmp` and use `split.first()` in all three branches. Those branches prefix "00" when `useNewApproxEJJackpotValue` is set, prefix "0" when `useApproxNetJackpot` is set, and otherwise use the first token as is.

Behaviour stays the same. The condition order, the prefixes, and the later assignment to `jackpotDigitsLotto` when `lotterie == GameType.LOTTO` are all untouched. A test should check that the digit string for each flag combination is identical before and after this refactor, for example an amount whose formatted form contains a space.